The answer-checking code in MyQuestionViewModel plays its right and wrong answer sounds through raw integer literals passed to playSound. Nobody reading the code can tell which sound each number means. The numbers also depend on how resource IDs are assigned at build time. If resources are added, removed or renamed, those values can end up pointing at the wrong sound, or at no sound, and the compiler will not warn anyone. I want the feedback sounds referenced in a way that stays correct across builds and makes clear which sound plays for a correct answer and which for a wrong one.

Right now the answer handler compares userAnswer against option1 through option4. For the option that matches, it checks whether that option equals correctAnswer. On a correct answer it calls playSound(context, 2131623936), increments score and sets the highlight from getTimeLimit(). Otherwise it calls playSound(context, 2131623943) and sets the highlight from penaltyTime. The same pattern is repeated four times, so there are eight places with bare resource IDs. Those values are generated resource IDs frozen into source. They carry no meaning for a reader, and any change to the resource set can make them silently wrong.

The fix is to import the app's generated R class and refer to R.raw.right_answer and R.raw.wrong_answer. Those are the names that best fit the branches they sit in. I need to confirm that raw resources with exactly those names exist in the project. If they don't, this won't compile, which is at least a loud failure instead of a silent one. I'm also assuming the larger literal maps to the wrong-answer sound, based on which branch uses it. That assumption is worth checking against the current R output before I commit to it.

The four-way duplication is an obvious place to collapse everything into one helper. I'm holding off on that because I want this change to be only about the resource references and to leave behaviour alone. Scoring, highlight values and branch order all stay exactly as they are. Other files in the project that use literal IDs the same way probably need the same treatment, and I should search for similar numbers elsewhere. For testing, a unit test with a mocked or spied playSound can check that a correct choice requests R.raw.right_answer and raises score by one, that a wrong choice requests R.raw.wrong_answer and leaves score unchanged, and that this holds for each of the four option slots.